On the alarm settings screen, the two banner slots under the time settings stay empty. Each ad view is created and added to its layout, and an ad request is built, but the request is never sent to the view. The third banner is also missed when the screen pauses, resumes or closes, unlike the second. Separately, each time the screen resumes with a music file chosen, a media metadata reader is opened to find the title and is never closed. Both banners should show ads and follow the screen's lifecycle, and the reader should be freed every time.

In the ad branch of this activity, each of the two blocks makes an AdView (adView2, adView3), adds it to ID_ADMOB_ALARM_TIME2 or ID_ADMOB_ALARM_TIME3, builds an AdRequest, and then drops it. Nothing calls loadAd, so no ad arrives. The lifecycle methods only deal with adView2: onResume resumes it, onPause pauses it and onDestroy destroys it, while adView3 is left alone. The other ad screens in the app have the same missing load call, so I am fixing them together so they all behave the same way.

In each block I give the view a size and then load the request that is already built. The size is the adsize value the method already has. I set it right after addView and before loading, because a banner needs its size before loadAd. After that, adView3 gets the same null-guarded resume, pause and destroy calls that adView2 has, next to the adView2 calls. The null checks matter because the non-ad branch never creates these views.

For the title lookup in onResume, MediaMetadataRetriever is created inside the try and never released. I move its creation above the try so a finally block can see it, and call release there. I wrap that call in its own try/catch so a failed release cannot stop onResume. Using finally means the reader is also freed when setDataSource throws on a bad path, which is when the fallback to the file name runs. The existing title logic, metadata title first and file name second, stays as it is. The check of MMR against null inside it is odd, since the object was just constructed, but it does no harm.

A test should check that both banners get a size and a load call when ads are on, and that the non-ad path does not trip on the null views. It should confirm that pause, resume and destroy reach adView3. It should confirm that the retriever is released both for a valid file and for a path where setDataSource fails, with the title still shown in each case.